The app-open ad manager does not work as intended. Its calls into the lifecycle and ad libraries use short, unclear names instead of the documented API, so it may never register for foreground events, build an ad request, or learn that an ad was shown or dismissed. It also checks a separate "skip" switch instead of whether speech is currently playing. So an app-open ad can cut in while text is being read aloud. The ad should appear on each return to the foreground, except when ads are removed or speech is playing.

AppOpenManager registers activity callbacks and observes the process lifecycle. On each foreground event it reads "removeads" from SharedPref and calls showAdIfAvailable unless Constants.skipAppOpenAd is set. The library calls are written as ProcessLifecycleOwner.n().d().a(this) and AdRequest.Builder().g(), and the FullScreenContentCallback overrides are named b() and e(). These names are unclear and probably don't match what the SDK calls back. If so, the observer is never attached, dismissal never clears appOpenAd or resets isShowingAd, and the view-hiding step on show never runs.

I'll use the public names: get().getLifecycle().addObserver, build(), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The rest of each callback body stays as it is. For the suppression rule, Constants.skipAppOpenAd suggests something each caller must remember to toggle. The state that matters is whether speech is playing, so the foreground check should read Constants.isSpeaking, and the class comment should say so. The same library renaming is needed in TextToSpeech and the other screens. The test helper also resets isSpeaking and isShowingAd, since both are static and would otherwise carry over between tests.

A test should pin down four things. An ad is shown on a foreground return when "removeads" is false and isSpeaking is false. Nothing is shown while isSpeaking is true or "removeads" is set. After dismissal, isShowingAd is false and appOpenAd is null, so the next foreground return can show a fresh ad. Because activity callbacks are registered before the lifecycle observer, currentActivity should already be set on the first foreground event.